The Half Sangam screen crashes whenever the server answers with an HTTP error instead of a normal reply. This happens while loading the digit and panna lists, when submitting staged bids, when placing a single bid, and during the background login/balance check. Instead of crashing, the screen should stay open. When a bid submission fails this way, the staged bids should stay in place so they can be sent again, as they already do when the network call fails outright. The single-bid path should show a generic error message. Other bid screens have the same problem and are being fixed to match.

Every Retrofit callback in HalfActivity assumes `response.body()` is non-null. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx. In those cases the body is null, and the content is in the error body instead. So the first `response.body().isStatus()` in the single-digit list, panna list, single-bid and checklogin callbacks throws a NullPointerException on the main thread, and the activity dies. The staged-bid submit is worse in a quiet way. It guards with `response != null`, which is always true inside `onResponse`, so the guard protects nothing. The `getMsg()` call right after it crashes.

The fix is to check the body rather than the response. For the two list loaders and the single-bid success branch, `response.body() != null && response.body().isStatus()` is enough. A null body then falls into the same path as a false status: the list simply does not fill, or the else branch runs. The single-bid else branch still dereferences the body for its message, so it needs its own null check, with a fallback toast such as "Something Went Wrong. Please Try Again". The progress dialog is dismissed after the if/else, so it still closes either way.

For the staged-bid submit, I change the guard to `response.body() != null`. This is a real change in behaviour, not just crash avoidance. Today the comment says any HTTP response clears the staged list, and only `onFailure` keeps it. After the change, a bodiless error behaves like `onFailure`: the dialog is dismissed first, as it already is, and the list and the proceed button stay, so the user can resend. I think that is correct. An error reply means the bids probably never registered, and throwing them away would lose the user's input. I update the comment to say so.

In checklogin, the simplest course is to return early on a null body and do nothing. The alternative is to treat it like a false status, and judging by the other screens, a false status sends the user to login. That is the wrong reaction to a transient server error. While I am in that block, I notice `editor.apply()` sits in the middle of the puts. The later puts, for share content, app link and maintenance message, are only staged after that apply and are not applied by this block. I move `apply()` after the last put so that the whole snapshot is written together. The assignment to `intrs` in between does not depend on the editor, so it is unaffected.

TripalActivity, SinglePannaActivity and probably the other bid activities have the identical pattern, so they get the same treatment. I keep each screen's wording and behaviour consistent rather than pulling this into a shared helper now.

For the test, the Half Sangam screen should go through the existing outlives-server-errors harness, like the SP and DP motor cases. It needs to wait for both the digit list and the close-panna list to load, stage one entry, and then have the bid and list endpoints return errors. The test should pin down that the activity survives, and probably that the staged entry is still kept after a failed submit.